On the tuhao rank list, the pull-to-refresh spinner keeps spinning when the server returns no data or the request fails. When a "load more" page comes back empty, the list never shows that the end is reached. Both states should end cleanly.

The handler switches on the message type. In case 0, a payload that is empty or the literal "null" only shows the empty view and leaves refreshLayout spinning. Case 1 is the failure path: it keeps the rows already showing and shows the empty view only if rankList is empty, but it never stops the spinner either. In the load-more branch, a page that fails its condition does nothing, so the RecyclerView's footer probably waits for more data forever. The fix is to call refreshLayout.setRefreshing(false) in the empty-data branch and in the failure case, and to call recyclerView.noMore() in the load-more else branch.

I could instead stop refreshing once, before the switch. But the success branch of case 0 probably already handles the spinner after rebuilding the list, and I want each outcome to stay explicit. This still needs a check. Tests should cover three things. An empty or "null" response stops refreshing and shows the empty view. A failure stops refreshing and keeps the existing rows. An empty load-more page calls noMore and leaves the adapter unchanged.